VideoSyncUploadListModel, like several sibling report models, depends on the repository manager through an unclear type name, `j`, and an unclear accessor, `a.a(...)`. It should use the framework's readable repository-manager interface and its service-lookup method. That keeps the model consistent with the other modules and easier to maintain.

Right now VideoSyncUploadListModel imports com.jess.arms.c.j and takes its constructor argument as `j`. getCheckPlanPage fetches its service with `a.a(AL_Service.class)` before calling getCheckTaskListData(params). Nothing about that name says what it is. The sibling models in the factoryCar, vesselpressure and pipeIndustry modules have the same shape. They need the same treatment so every module depends on the repository manager in the same way.

I'll make the constructor take IRepositoryManager from com.jess.arms.integration and keep passing it to super. The call will go through the inherited mRepositoryManager.obtainRetrofitService(AL_Service.class). I'm choosing the named interface over keeping `j`, because the other models are moving to it as well, and BaseModel probably expects it. Behaviour shouldn't change: same service class, same endpoint, same params map. The Dagger bindings that provide the repository manager still need a look to confirm IRepositoryManager resolves. A test should check that getCheckPlanPage forwards params unchanged to AL_Service.getCheckTaskListData.